Opening the district cloud disk app ("云盘") from the apps tab, after adding it from the store, shows only a titled page with an empty view. No files are listed. The same happens for the school and district online disks. Users expect the actual online disk, signed in at the district host, with its folders listed and the usual long-press operations. Without that, the app does nothing useful.

Today HallActivity and OnlinediskIndexActivity are both plain BaseActivity screens. They inflate header_list, set a title, wire the back button and make emptyView visible. Nothing ever queries the host that the opener puts in Constants.leXueHost, so no file list appears. OnlinediskIndexActivity also keeps empty cancelEditModel and dismissBottom stubs because it has no edit mode. The real behaviour already lives in IflytekOnlineDiskActivity. Rather than duplicate the listing and sign-in in each screen, I'll make both activities extend it. Each only supplies its title through titleId(): the hall string for HallActivity, and school or district depending on the "isCloud" extra for the index. The two stubs then become real and call closeOperations(), so the share picker they host closes the operations of the long-pressed entry. I'll still need to check that the base class reads leXueHost at the right moment, since the opener sets it.

The test should follow the user's real path. A teacher signs in, goes to tab 2, opens the store through "more", and adds "云盘" until its button reads the remove label. The apps tab reloads its apps at most every two minutes, so the test signs in again instead of waiting. It then taps the app in myAppList, checks that a HallActivity starts, and waits until the listing shows "教案/", which proves the disk really signed in at the district host. A tall qualifier keeps the store rows on screen, and I'll save a screenshot.